In the packet-loss plugin, the table-handling methods use one-letter local names. There is `f` for a found row and `t` for a row in the lookup loop, in `addDevice`, in `removeDevice` and in `updateDevice`. These names make the code harder to read and review. The same cleanup of cryptic local names is happening across the codebase. I want these locals to have descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: rows are found, created, disposed and filled in the same way as today.

Right now `getItemForDevice` walks every `TableItem` in `tableView.getTable()` and keeps the last one whose "device" data equals the given `Dev`, or null if none does. It holds the match in `f` and the loop variable in `t`. `addDevice` creates a new `TableItem` named `t` when the lookup returns null, tags it with the device, and then calls `updateDevice`. `removeDevice` disposes the found row if there is one. `updateDevice` fills in the row's text: the ID as `0x%04x`, the received and lost counts, and the loss ratio. All of this runs inside `syncExec` runnables. Nothing here is broken. The problem is only that `t` and `f` say nothing, and `t` is reused with different meanings in four places.

I'll rename the lookup result to `found` and every row variable to `item`. I'm keeping the structure as it is. I could collapse the nested null check into one `equals` call, or return early on the first match. But the doc comment says the last match wins, and an early return would change that when two rows carry the same device. So the loop stays as it is, and this stays a pure rename. Each variable is local to its own method or runnable, so `item` can't clash with anything. I still need to check that no field in the class is already called `item` or `found` and would be shadowed.

Other classes are getting the same treatment, for example `tmp` becomes `text`, `tedtr` becomes `editor`, and `ndx` becomes `other`. Those are separate edits, and this file doesn't depend on them. There's no new behaviour to test. A compile and a manual run of adding, updating and removing a device should show the same rows and formatting. A test would be able to check that `getItemForDevice` still returns the last matching row, and still returns null for a device that has no row.